The theme classes implementing AppFeatures each declare a different return type for createHomeScreen and createBanner, such as HomeScreenBuilder, AdSlot, HD0 or DvbSubtitleDecoder. Because of this the overrides don't agree with one shared interface contract. Every theme should declare the same home-screen and banner return types so they compile and stay interchangeable.

In ColumnasStyle, createHomeScreen is declared as returning HomeScreenBuilder and createBanner as returning AdSlot. Both only call the AppFeaturesDefaults helper (prepareHomeScreen and prepareBanner) and then return null. Other themes use HomeScreen, HomeScreenView, SlotView or HD0 for these same methods. Where a theme really builds something, IboProTheme constructs a settings object for the banner and AppleTvTheme builds a HomeController. That points to one common home-screen type, BaseScreen, and one banner type, ThemeSettings, in place of the HD0 that IboProTheme builds directly.

So I align ColumnasStyle's signatures with those two types. The bodies stay the same and keep returning null, which fits any reference type, so callers must still handle null. The other themes need the same signature fix, and some also need renamed accessors. I still need to check that BaseScreen and ThemeSettings are what AppFeatures itself declares. The main check is that every implementation compiles against the interface. A test could confirm that ColumnasStyle's createBanner and createHomeScreen still return null after running the prepare helpers.